The PL view model now exposes its state, including the page tag, through accessor methods rather than properties, so the token response callback no longer compiles. It must keep sending the current page tag both as the tag header and to the submit call.

When a token comes back, the callback reads activity.plViewModel.pageTag twice. It puts the tag into the headers map under ApiConstants.TAG, next to AppliedNbfcId, which is only added when PLActivity.offerGroupId is non-empty. It then passes the same tag as the second argument to showProgressAndSubmit, along with the headers and the token. Property syntax no longer resolves against the view model, probably because its values are now plain getter functions. The fragments that use productCode, currentStepPosition, pageId, apiRequest and profileInfoData are moving to getter calls as well.

I could add a property back on the view model. I'll follow the getter style the other callers use instead, so there is one way to access the view model. The fix is to call getPageTag() at both places. The header and the submit argument still read the tag separately, just as they do now. I still need to search for other places that read pageTag as a property. A test should check that the TAG header and the tag passed to showProgressAndSubmit both equal what getPageTag returns. It should also check that AppliedNbfcId is left out when offerGroupId is empty.